The shared string constants in AppConstants have meaningless names (TEXT_1 through TEXT_4). Anyone reading a call site such as the network error path cannot tell which message is meant. Give them descriptive names so usages say what they display, without changing any text.

AppConstants holds four user-facing strings under numbered names. TEXT_1 is the app title, TEXT_2 the slogan, TEXT_3 the "check your network" message, and TEXT_4 the "login abnormal, please log in again" message. OkGoBuilder uses TEXT_3 when handleAnswer rejects a failed response. It uses TEXT_4 as the fallback when the code equals CODE_UNAUTHORIZED and the server sent an empty msg. At those call sites the numbered names hide intent. I'm renaming them by meaning: APP_TITLE, APP_SLOGAN, NETWORK_ERROR_MSG and LOGIN_EXPIRED_MSG. The values stay byte-for-byte identical.

I'm doing a plain rename and not moving the strings into Android resources. Resources would need a Context in OkGoBuilder and would be a larger change than this cleanup calls for. Every reference has to move with the rename, including OkGoBuilder and probably some title or splash screen code for TEXT_1 and TEXT_2, so I still need a project-wide search. The compiler will catch any Java or Kotlin reference I miss. There is no behavior to test beyond a build and a quick check that the error paths still show the same text.